In the second stage, the exit that returns to the start stage at arrival point 540,200 sits at the top edge of the map. It should sit on the bottom edge, just right of the other exit back to the start stage, and behave like that exit.

For SECOND_STAGE the generator adds three exit triggers. One sits at the bottom, {360, 740, 80, 40}, and leads to START_STAGE at 390,540 with a third Step argument of 3. A second sits at the top, {360, 20, 80, 40}, and leads to START_STAGE at 540,200 with a third argument of 1. The third goes to stage 8 from the left edge. The top placement does not fit where this exit is meant to be. I'm moving its rectangle to {480, 740, 80, 40}, which keeps it at the same height and size as its neighbour and clear of that neighbour's x range. I'm also setting the third argument to 3 so the two bottom exits match. That argument is probably the direction or mode of travel, but it needs a look.

The destination stage and arrival point stay 540,200. I'm leaving the first Step value at 4 so the two exits stay distinct. A test should walk the hero down through the new rectangle, wait for the loading screen and the new map, then check that the stage is the start stage and the hero is near 540,200. It should also check that walking through the old exit on the left still lands near 390,540.